View access in TestSubjectiveFragment is cluttered with explicit casts such as ((TextView) contentBinding.mainButton) on binding fields. The same pattern appears in other fragments and view models. The casts add noise, hide what the code actually does, and make future edits more error-prone. The view-binding access should read as plain field access. The button visibility and click-listener behaviour for the main button and the two solution buttons must stay exactly as it is.

In the subjective test block, the code takes the selected TestSubjectiveModel and sets a TestSubjectiveClickListener of kind 0 on mainButton. Each solution button is shown only when its PDF field is non-empty and AppConfig.showSolutionPdf() allows it. solutionButton2 is tied to getSolutionsPdf2 with kind 1, and solutionButton is tied to getSolutionsPdf with kind 2. Otherwise the button is set to GONE and gets no listener. Every one of these calls wraps the binding field in a (TextView) cast.

setVisibility and setOnClickListener are View methods, so the casts add nothing at these call sites. The cleanup is to drop the casts and call through the binding fields directly. This assumes the binding class declares those fields with a View type that has these methods, which I still need to confirm in the binding class. Keeping a local TextView variable per button would also work, but the comment block already explains the logic, and plain field access matches the same cleanup in TestSeriesCategoriesFragment, ShortsViewModel and CurrentAffairsViewModel. I leave the conditions, the listener kinds and their order alone. I also leave the LinearLayout cast on the returned root alone, since that return type matters to the caller.

This is a pure refactor, so any test only has to pin down unchanged behaviour. It should cover four cases: both PDFs present with the config on, which shows both buttons with kinds 1 and 2; each PDF empty on its own, which leaves that button GONE; and the config off, which hides both buttons even when the PDFs are present. The main button always gets kind 0. Compiling the module probably catches any field whose declared type lacks the methods called on it.